Sharing a PDF or a video into the app from another app does not work reliably. When the app is launched with a shared PDF or video, it is supposed to go straight into the scan flow for that file. Instead, the navigation to the scan screen can fail because it fires before the app's screens are set up. The result is a crash or a missed navigation on exactly the path users take when sharing. The shared file should reliably open in the matching scan screen.

Right now the LaunchedEffect keyed on sharedUri sits above the Scaffold. It looks at shared?.type. For "application/pdf" it runs ScanPdfSuspendLambda, and for types starting with "video/" it runs ScanVideoSuspendLambda. Each gets navController and uriState, and each probably navigates to a route like "scan_video". But the NavHost that gives navController its graph is composed later, inside the Scaffold content. An effect declared earlier in composition can start before the NavHost has assigned the graph, so navigating then has no graph to resolve the route against.

I don't want to add a delay or a readiness flag. The fix is to move the effect into the Scaffold content lambda, right after the NavHost block. Effects run in composition order, so the NavHost has set the graph on navController before the effect runs. The key stays sharedUri and the when branches stay the same. Only where the effect sits changes. I'll add a short comment about that ordering so nobody moves it back up. Image shares go through imageUri and don't use this effect, so they're unaffected.

One edge case: if shared is null, or its type matches neither branch, nothing happens, same as before. Nothing else in the file needs to change, although it's probably worth checking that the lambdas don't expect to run before the Scaffold exists. A test should launch the activity with an ACTION_SEND intent carrying a PDF, and another carrying a video. It should check that the app arrives on the scan destination without throwing.